When a user picks a place on the weather city sheet, nothing ties that choice to the weather settings from the Java side. The wanted outcome is that picking a place makes it the manual weather city with its coordinates, fetches fresh weather immediately, and closes the sheet.

HintText is the bridge the Java files call into for launcher text, widget bodies and small helpers like packFloatPair2. Right now it has no entry point for what should happen when a place is chosen on the city sheet. The Java caller probably cannot easily do the store update with a Kotlin copy lambda or start a coroutine, so I'll add a @JvmStatic helper here. It takes the AppModules, a CoroutineScope, the HomeActions, the dismiss callback and the Place.

The helper sets weatherMode to "manual" and copies name, lat and lon into the settings through modules.store.update. It then launches RefreshWeatherTask(modules).run in the given scope and calls onDismiss. Saving the coordinates and not just the name means the refresh probably does not need to geocode the city again. The refresh starts after the store update, so it should see the new city. I'll need a kotlinx.coroutines.launch import. The actions parameter is not used yet. A test should check that all four fields are stored, that a refresh gets launched, and that dismiss is called exactly once.